In the GitLab project implementation, the delete-project method holds the HTTP response in a local named `mstResult`. The name is unclear and doesn't say what it holds. Rename it to something plain, consistent with the member and user implementations, so the GitLab client code reads the same everywhere. Behaviour must not change.

The delete method calls `HttpClientUtil.doDelete` with the project's API URL and headers and stores the response in `mstResult`. It returns true when `isSuccess()` holds. Otherwise it throws a `GitException` with "delete.project.error" and the error code and message. The surrounding catch turns that throw into false, so a server error never leaves the method as an exception. The only problem is the variable name. The "mst" prefix means nothing here, and the member and user implementations use the same odd name. I'm renaming all of them to `result` together so the pattern stays uniform.

This is a pure local rename. I'm not touching the control flow, the error key, the message format or the catch-to-false behaviour. I'm also not fixing the mislabelled "create.branch.error" keys elsewhere, since that would change behaviour. Every use within the method has to be updated, including both error getters in the message. Nothing outside the method can see the name. Existing tests should still pass unchanged: true on success, false on failure.